Every dialog fragment in the widget package (time, date, month/day, month/year, item list, alert, text input) carries the same callback field and the same copy of the close-when-recreated-without-callback check. Seven copies can drift apart. The behaviour should live in one place and stay identical for all of them.

Right now TimeFragment and its siblings each extend DialogFragment directly. Each declares a private mCallBack of its own callback type, and each overrides onCreate. When the system recreates the fragment, mCallBack is null, so onCreate calls setShowsDialog(false) and dismiss(). The comment explaining why is also repeated word for word in every class. I'll move the field and the onCreate guard into an abstract generic base, CallBackDialogFragment<T>, which extends DialogFragment. TimeFragment then extends it with TimeFragment.TimeFragmentCallBack as T. Making the base generic keeps each fragment's callback strongly typed, so calls on mCallBack need no casts. The field must become protected, because the static newInstance methods assign fragment.mCallBack from within the subclass.

All seven fragments change together. The now-unused support DialogFragment import goes in each. A test should confirm that a fragment built by newInstance still shows its dialog. It should also confirm that one recreated without a callback is still dismissed, for at least one subclass.